The main activity's order, credit-points and personal-info tabs load their web pages from server addresses that are written straight into the code. The app cannot point these pages at a different server without editing each literal. Other screens that open embedded web pages have the same issue. These addresses should go through one shared place in the app that decides which server a web page loads from. That way the target server can be switched consistently.

When MainActivity2 switches tabs for index 1, 2 and 3, it builds a fresh WebViewFragment. It passes a Bundle whose "url" entry is a fixed literal: the Order page, the CreditPointsManage page, and CreditPointsManage/MyInfo. Because these are literals, there is nothing to hook into when the server should differ. The same thing happens in the workbench help link, the banner's pad login page and the supply screen's shop address. I want one resolver, a static serverUrl on the existing Constant class. Every call site passes its current address through it, and the resolver decides the final one. That is better than adding a separate base-URL field per screen or editing each string, because the rule lives in one place.

In this file I only need to import Constant and wrap the three literals. Fragment creation and the commitAllowingStateLoss transaction stay exactly as they are. Index 0 takes a separate branch and does not build one of these URLs, so it is left alone. The other callers wrap their whole string, or just the base before a token is appended, as the banner does. So the resolver probably has to preserve paths and query strings. A test should check that each tab's fragment receives the resolved URL and that an unchanged configuration still yields the old addresses.